Saving a record can leave the record store open. A store is closed only when the write succeeds, so any failed save leaves it open. Loading has a related problem: if the store cannot be opened at all, the error handler fails on a null store, and that failure hides the real error. Saves and loads should always release the store and report the actual failure.

The save method opens the store and calls setRecord(1, …). It closes the store only after that call succeeds. When setRecord throws InvalidRecordIDException, the catch opens the store a second time and calls addRecord. That path also closes only on success. If either write throws a full, not-found or not-open exception, the code converts it to a RecordStoreException and never reaches closeRecordStore. The first opening is also still open when the fallback path begins. I want one place that closes the store on every outcome. So I am moving the close into a finally on the outer try, guarded by a null check, and removing the two inline closes. That finally swallows and prints any exception from closeRecordStore, so a close failure cannot replace the exception that is already propagating. The second opening in the fallback path needs a close of its own. I still need to confirm that the inner try releases it in a finally and not only on success.

The load path catches RecordStoreException and calls recordStore.closeRecordStore() without a check. If openRecordStore itself threw, recordStore is probably still null. The result is a NullPointerException in place of the store error, so that call also gets a null guard. Tests should cover three cases. First, a save whose write throws leaves no open handle behind. Second, a first save to an empty store goes through addRecord and later saves overwrite record 1. Third, loading a missing store surfaces a RecordStoreException rather than an NPE.